The comments dialog can crash when comments arrive before it is open. If the comment list is handed to the dialog before its view exists, the dialog fails. Comments that arrive early should not crash it, and they should appear as soon as the dialog opens.

Right now `setAdapter` in `CommentsDialogue` stores the adapter, sets the callback, and then calls `rv_list.setAdapter` and `scrollToPosition` without checking anything. `rv_list` is only assigned in `onCreateView`. Callers that push a `CommentsListAdapter` before the dialog has inflated therefore hit a null `rv_list`. I'll keep storing the adapter and setting the callback as now, but return early when `rv_list` is null. Then in `onCreateView`, right after the layout manager is set, I'll attach any stored adapter. This keeps one adapter field as the single source, rather than having callers wait for the view or queue data on their side.

Edge cases: when the adapter is attached in `onCreateView` there is no scroll to the last item, so early comments open at the top. That difference is worth checking. I'll also look at whether callers still call `setAdapter` after the dialog is dismissed, since `rv_list` might then point at a stale view. A test should set an adapter on a dialog that has not been shown and confirm there is no crash. It should then open the dialog and confirm the list shows those items.